HTTP requests made through ConnectionHelper are misbehaving. With credentials set, the Authorization header can be rejected or malformed. GET requests are not sent cleanly as GETs. When a server replies with an error and no body, the helper crashes instead of returning an empty response. Requests should authenticate correctly, GETs should behave as GETs, and bodiless error responses should be handled gracefully.

The basic-auth value is built with Base64.encodeToString using Base64.DEFAULT, and that flag appends a trailing newline. It can also wrap long output. When the value goes into the Authorization header, the embedded line break can corrupt the header or make the server reject it. Base64.NO_WRAP produces a single clean line. The helper also calls setDoOutput(true) on every connection. With HttpURLConnection, enabling output typically turns the request into a POST unless the method is set explicitly, so GET calls can end up sent wrongly. I'll make it conditional on the connection type not being CONNECTION_TYPE.GET. POST and other types still get output enabled.

On the read side, a non-2xx status makes the code use getErrorStream(). That can return null when there is no error body, and wrapping null in an InputStreamReader throws a NullPointerException, which the IOException catch doesn't handle. Guarding with a null check leaves the response empty in that case. The same three fixes belong in the other ConnectionHelper copy.

Tests should check four things:
- the header contains no newline, even for long credentials;
- GET requests go out as GET;
- POST still writes its body;
- an error status with no body returns an empty string rather than throwing.